Our logging helper uses single-letter methods such as Logc.c, Logc.h, Logc.g and Logc.l. Nobody reading a call site can tell which severity a message is logged at. In the education service presenter, routine success traces and real failures look alike at a glance. I want every log call in this presenter to state its level plainly. Success and progress messages should read as low-level verbose traces, and data-load or parent-change failures should read as warnings. Reviewers and anyone filtering logs should be able to see severity from the code without looking up what a letter means.

Right now EduServicePresenter logs through Logc.c and Logc.h. The auth request callbacks, onFirstListLoaded, onSecondListLoaded and onParentChanged all call Logc.c with "success" or "获取数据成功" messages. onFirstListFailed, onSecondListFailed and onParentChangeFailed call Logc.h. The auth failure path also uses Logc.c, even though it is a failure. From the way those methods are used, c appears to be the quiet trace level and h the louder one. The letters say none of that, which is the whole problem. The same rename is happening across other presenters and utilities at the same time, using names like verbose, debug, warn and error.

For this presenter, I map each call by what it means rather than simply swapping letters. The success traces become Logc.verbose. The three list and parent-change failures become Logc.warn. Each of those failures is recovered locally: the view gets showBabies(null), showApps(null), or the loading view is hidden. So warn fits better than error. The auth failure inside requestEduAuth is a borderline case. It is a failure, but it already posts null on "update_edu_auth", and it was logged at the same quiet level as the success path. I keep it at verbose so this step stays a rename and doesn't change how loud it is. Its level can be revisited later.

The real dependency is the logger itself. Logc needs to expose verbose and warn, and probably debug and error too, since the other call sites use them. Those names must keep the same signatures as the letters they replace, including the (tag, message), one-argument and (message, boolean) forms. I still need to check whether the old single-letter methods are removed or kept as aliases. If they are removed, every remaining caller in the project has to move to the new names. A test is light here, but it should pin down that each callback still updates the view the same way, and that failures log at warn while successes log at verbose.